The comments in the cell classes explain editability with raw numbers (-1, 0, 1, 3), while the code compares against named constants such as NEVER_EDITABLE and EDITABLE. A reader has to map each number to its name. The comments should use the constant names, so they match the code and stay correct if the values change.

In LongTextCell, isEditable returns true only when nEditable equals EDITABLE, and setEditable treats NEVER_EDITABLE as a lock. The comments around both still talk about 0, 1 and -1. That forces a reader to know which literal each constant stands for, and the comments go wrong quietly if the values ever change. The same mismatch appears in PartNumber, TextCell, LabelCell and QuantityInvoiced. I would rewrite every comment in terms of EDITABLE, NOT_EDITABLE, NEVER_EDITABLE and FORCE_EDITABLE rather than keep the numbers with the names in brackets, since the names are what the code compares against.

This is a comment-only change. Behaviour stays as it is, so no test is needed. I keep each comment's meaning intact. For example, the locking note in LongTextCell still says that later EDITABLE or NOT_EDITABLE calls are ignored once NEVER_EDITABLE is stored. I also keep odd claims as they stand, such as LabelCell saying NEVER_EDITABLE means editable there. The remaining numeric mentions in other cell classes probably still need a sweep.